Several operations, including the virtual-key selection command, build their RxJava results through static factory calls with cryptic one-letter names such as Single.u, Single.C and Flowable.G. Readers cannot tell what these calls do without digging. That makes it hard to confirm that a closed session or a missing key id really produces a failed stream, and that an unchanged key produces a plain success. The factory calls should use RxJava's standard, readable names across the operations, with behaviour left exactly as it is.

In SelectVirtualKeyCommand, a closed session returns Single.u wrapping a SessionClosedException. A builder with neither a VirtualKey nor a VirtualKeyId returns Single.u with an IllegalArgumentException. The main chain starts from Single.C(keyId), and checkKeyChange falls back to Single.C(Boolean.TRUE) when no disconnect is needed. From how they are used, u is the error factory and C the single-value factory, but their names say nothing. Anyone checking the "fail without touching storage" rule has to guess. I'll switch them to Single.error and Single.just, which are the obvious public names.

I'm limiting this to the static factories. The instance operators in the chain (.x, .I, .D, .t) stay as they are for now. Renaming them is a separate, larger step, and a wrong guess there would change semantics. I'm also not adding a local helper around these calls, because the standard names are already clear. The same pattern repeats elsewhere. DiscoverVehicleData, GetVehicleData, RevokeVirtualKeyOperation, SendCommandOperation and UpdateVirtualKey use Single.u. VehicleDataChangedOperation, BluetoothStateChanged and GetVirtualKeysOperation use Flowable.G. GetVirtualKeysOperation also uses Single.C, and GetVehicleData uses Single.h, which is merge. All of these get the same treatment.

Behaviour must not move. Tests should check several cases. A closed session yields SessionClosedException with the "SDK session is closed, call KAAS#openSession() first" message. Missing key input yields IllegalArgumentException "No valid VirtualKey or VirtualKeyId provided". A stored id of "0" or the same id skips virtualKeyRunner and continues with TRUE. A different stored id calls virtualKeyRunner.execute(null).